The subcategory filter screen's code still uses names about sizes everywhere: the selected-items list, each page's entries, the per-slot entry, and the parameters of the subcategory selection check. This screen only deals with categories, so the names mislead anyone reading or changing it, and one parameter has an odd capitalised name. The local variables and parameters should be named for what they hold, categories and subcategories, with no change at all to behaviour, public method names or what the screen shows.

This fragment builds a paged grid of buttons, one per subcategory. `getSelectedCatagories` takes the adapter's selected items and collapses duplicates into a `HashSet`. `instantiateItem` takes one page's `CustomCategory` list, pads the slot count toward whole rows, and makes a button per slot, marking it selected and tagging it when there is an entry and hiding it when there is none. `isSubcategorySelected` loops over an array of categories and reports whether the tested one's id contains any of theirs. The logic is right for categories, but the locals are called `sizes`, `customSizes`, `customSize`, `sizeToBeTested`, `isSizeSelected`, and one parameter is `CustomFiltersessionSizes`. These names probably came over from similar size-filter code, and they make each method look like it handles something it does not.

I want a rename and nothing more. The targets are `selectedCategories` in `getSelectedCatagories`; `customCategories` and `customCategory` in `instantiateItem`; and `subcategory`, `activeSubcategories` and `isSelected` in `isSubcategorySelected`. I am not touching the misspelt public `getSelectedCatagories` or the class name. Other code probably calls them, and renaming them belongs in a separate change that updates every caller. Keeping to locals and parameters means nothing outside this file can break.

The things to get right are scope and shadowing. `customCategory` only differs in case from the `CustomCategory` type. Java allows that, and the type stays usable everywhere it is used as a type. I still need to check that the adapter and fragment have no fields called `selectedCategories`, `customCategories` or `activeSubcategories` that a local of the same name would silently hide. I also need to check the bodies for any later use of the old names that I would otherwise miss. Every reference in the try/catch, in the null check, and in the `setTag`, `setText` and `isSelected` lines must point at the same object as before. If I miss one, it either fails to compile or, worse, binds to a different variable.

Nothing else in the file should change. The slot padding, the row weights, the invisible placeholder buttons, and the id `contains` comparison all keep their current behaviour. This is strictly a naming pass, and mixing in logic changes would make it harder to review.

Since behaviour is meant to stay identical, the useful tests pin down what exists today. `getSelectedCatagories` should return one entry per distinct category when the adapter holds duplicates. A page with fewer entries than slots should produce invisible buttons for the empty slots and visible, correctly labelled and tagged buttons for the rest, with pre-selected entries shown as selected. `isSubcategorySelected` should give the same true/false results as before for a category whose id matches an active one and for one that matches none. If these pass both before and after the rename, the change is safe to merge.